The phone sends the vehicle profile to the car with an `updatedAt` stamp taken from `Date.now()`. The car side ignores that stamp: a real epoch-millisecond value is never read, so it is treated as missing. The newer-wins rule between phone and car therefore does not hold. An older profile can replace a newer one, and a later invalid snapshot cannot clear a stored profile. The tests never caught this because they used a tiny stamp of 1000. Real stamps should be honoured, and the tests should use real ones. The car tests should also stop leaving app-wide navigation state behind for the next test.

In `CarNavPlugin`, the `setVehicle` handler reads `updatedAt` with `call.getDouble("updatedAt", null)`. When the JSON carries a whole number beyond the int range, which every `Date.now()` value is, the parser produces a Long, and `getDouble` does not accept it. The stamp comes back null, and `newerThan` falls to 0. Every real update then looks unstamped. The existing comment says an unstamped invalid snapshot cannot clear a profile stored with a positive `updatedAt`. So a genuine clear from the phone is dropped, and the ordering check against the stored `current` dims has nothing real to compare with. `CarNavJobsTest` passes `1000.0`, a double that `getDouble` reads fine, so the test never reaches the failing case.

For the fix I want the raw value, so I read it with `call.getData().opt("updatedAt")` and accept any `Number`. I take its `doubleValue()` and cast to long. Integer, Long and Double stamps then all work. A fractional stamp is still truncated as the comment describes, and a missing or non-numeric stamp still gives 0. I considered switching to a long getter instead, but that would probably reject the fractional stamps the comment says are truncated. Going through `Number` keeps both shapes working.

The vehicle round-trip test should use a realistic stamp such as 1_765_000_000_000L, sent as a long the way the bridge would see it. It should pin four things. First, `getVehicle` returns `updatedAt` equal to that stamp as a long. Second, resending the same profile raises no `vehicleChanged` event. Third, a different profile stamped a second earlier leaves the height at 4.3. Fourth, an invalid snapshot with height 0, stamped a second later, clears the profile so `getVehicle` comes back empty. The clear is the case that fails today, so it is the most important assertion.

In the recents check I drop the assertion on `recent.at` and keep the label check. The value there is 5, which is not a realistic stamp, and that test is about the recent and nearby lists rather than stamp handling. I probably should not pin a toy stamp in a place this change is not about.

Last, `CarNavState` is app-wide, and the tests reset it with `phoneStopped()` and `clear()` in `@Before`. That protects the test doing the reset, but any test class that does not reset inherits whatever trip or driver stop was left running. I move the reset into `@After`, after `mPhone.close()`, so every test cleans up after itself. `CarJobsTest` gets the same move after the host is destroyed, so both car test classes follow one rule: no trip or driver stop outlives the test that made it.